Several methods on the remote control service interface have parameter names that are unclear or misspelled, and the javadoc refers to them that way. Examples are `min` for the battery-test duration, `OUTn1` for the switch-status query string, and `commond` for a command. Callers who read the interface can't tell what these arguments mean. They should get plain, correctly spelled names, with javadoc that matches, and no change in behaviour.

Three methods on ControlServiceInterface need attention. munitesBatteryTestCtrl takes a float `min`, and the javadoc says it is the test length in minutes. `min` also reads like "minimum", so I'll call it `minutes`. getQSKT takes `OUTn1`, which is a command-format template from the docs being used as a variable name. The value is really the query command string, so `queryCommand` fits, and I'll keep the OUTn1 description in the javadoc body. controlNew has `commond`, which is a misspelling, and it becomes `command`.

Parameter names are not part of a Java method's signature or the RMI wire contract, so renaming them doesn't break implementers or remote stubs. Implementing classes can keep their own names, though I'll probably align them later for consistency. The `@param` tags have to change along with the names or javadoc will warn. I'm leaving the method name munitesBatteryTestCtrl alone even though it's misspelled, because renaming a method does break callers. I'll do the same cleanup in the sibling service interfaces, for example setNewParameter's `commond` in the config service. No behaviour changes, so no new test is needed beyond checking that the project compiles and the existing RMI calls still resolve.